The shared fitness instance should be built on a file-backed store over the app's data directory cards, not on the client API wrapper it gets today. The context-based entry point also needs a worker pool it can create for itself, since it currently has none.

Today `getInstance(Context)` wraps an `AppDataDirHolder` in a `CardWrapper` and puts it in a singleton list. It builds a `ClientApi` from that list and passes it, with `ParcelUtils.createExecutor(4)`, to the two-argument overload. That overload is synchronized and creates the instance only when `instance` is null, so the first caller's arguments decide everything. The store behind the instance should be `FileStorage` built from the same cards, so I change both the construction and the overload's parameter type. I keep a single type through both overloads rather than adapting a `ClientApi` inside. I also keep the list-of-cards constructor shape.

`ParcelUtils` needs a static `createExecutor(int)` that returns a fixed thread pool of the given size. The context overload already calls it. Any other callers of the two-argument overload that pass a `ClientApi` probably need updating and still need a look. A test should check that repeated `getInstance(context)` calls return the same non-null instance, backed by file storage.